GameState.friends actually holds pending friend requests, and GameState.friendRequests holds accepted friendships. The names say the opposite of what the lists contain, which makes every caller and test misleading. Each name should match its contents, with no change in behaviour.

In this test helper, befriend asks the guest to send a friendship request. It then polls GameState.friends, up to 50 times at 0.1 seconds each, to find the incoming request. Next it sends the accept action on the GL thread and polls GameState.friendRequests to confirm the friendship. That reads backwards because the two fields hold each other's data. The same inversion runs through refreshFriendCount, the FriendsDialog constructors, the chat lookup in GameScreen and the lobby tests.

I want to swap the names at every reference so that each one still reaches the same data. Changing what each list gets filled with would also work, but it would break every positional consumer at once. The declarations and the code that fills them probably change too, and that still needs a look. FriendDialog searches requests first and RewardWinnersDialog searches friends first. Both orders must stay as they are, so their comments get reworded along with the swapped names. A test should confirm that befriend still finds the request, accepts it, and then sees it among friends.